The RecyclerView adapters use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position, and it makes the binding code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In `ReportShopDetailAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `R.layout.row_agent`. `onBindViewHolder(ViewHolder, int i)` uses `i` to look up `mItems.get(i)`. The name says nothing here: in the first method the int is the view type, and in the second it is the adapter position. I rename them to `viewType` and `position`, which match what RecyclerView passes. I update the `mItems.get` call to use the new name. The null-size handling and everything else stay untouched.

This is a pure rename of method parameters. It does not touch the override signatures that callers see, so nothing outside these methods depends on the old names. To keep things consistent, I apply the same rename to the sibling adapters: `ReportAgentAdapter`, `ReportShopAdapter` and `ShopCartAdapter`. In `ReportAgentAdapter` there is a comment that refers to "position i", and I reword it so it does not name a variable that no longer exists. No new test is needed. The existing build and binding behaviour should stay identical, and a compile is enough to confirm it.